Values crossing a Parcel inside SObjectExt and SObjectExtArray are not reliable in two cases. A two-dimensional byte array with a null row is not covered by any check, so it may not come back intact. And when a value in an SObjectExtArray fails partway through being written, as a list holding a Thread does, it can leave half-written data behind, so later entries misread. Each such value should come back as its class name, with everything after it intact.

The existing tests already expect a value the parcel cannot carry, a bare Thread, to come back as its class name, with the next entry ("y") still reading. That case is easy because writeValue refuses the Thread before writing anything of it. A list is different. writeValue probably writes the list's type tag and size, then the elements, and only fails when it reaches the Thread. So the bytes of the cut-off list are probably still in the parcel when the class-name fallback is written, and the reader runs into them. The writer needs to undo a partial write before falling back, most likely by remembering the data position before the attempt and going back to it on failure, so the fallback starts clean. That is better than trying to guess in advance which values can be written, which would never cover every nested shape. The reader side then needs no special case.

In the tests I want the array case to use Arrays.asList(new Thread()) between the Thread and "y". The expected result is the class name of Arrays.asList(), followed by "y". Separately, a byte[][] with a null first row should round-trip, so the row writer has to keep a null apart from an empty array. I still need to check how the current code writes each row. The companion tests for other parts of the app change alongside but do not touch this serialisation.